The storage, freight and client screens share state through their ViewModels, but that state is plain mutable fields. Fragments cannot observe it, so they see stale or missing values when the storage profile, login flag or nav controller arrives later. Make this shared state observable so screens update when it changes, consistently across all three activities.

Right now StorageActivity writes straight into StorageViewModel's fields. It assigns loggedIn from the token check, a non-empty access_token whose provider is "storages". It assigns storage inside the Retrofit onResponse once the profile loads, and it assigns navController at the end of initData. Anything that reads these fields before the callback fires gets nothing, and nothing tells it when the value lands. The ClientViewModel now being introduced wraps its state in private MutableLiveData and exposes read-only LiveData plus setters. I'm applying the same shape to StorageViewModel, and FreightViewModel too, so fragments can observe. That way the activity only calls setLoggedIn, setStorage and setNavController.

Setting the values directly with `.value =` is fine here because Retrofit's callback executor posts to the main thread. The login expression stays exactly as it is. Every fragment that reads viewModel.storage, loggedIn or navController as a plain value probably needs to switch to observing, or at least read `.value`, and I need to check those. A test should pin down two things. First, storage observers fire after a successful response. Second, loggedIn is false for a token from a different provider.